The debug floating ball's panel no longer builds. Its layout has had its view ids and included sections renamed. The shared helpers it calls have also changed their names and signatures: the permission request, the test-package update check, the dialog utilities and the network client reset. The panel needs to compile and work again against the current layout and helpers, with no change in behaviour. Every entry must still work: channel, tokens, ABI, build date, environment switch, data clearing, the record, log and dialog-test panels, and updating the test package. Testers rely on it daily.

The dialog setup in DebugBallView binds every row through the generated binding. It sets HTML text on the channel, token, push-token, ABI and build-date rows and wires click handlers on the channel, token and build-date rows. It also drives three sub-panels through included layouts: a record panel under includedFooter, a log panel under includedHeader and a dialog-test panel under includedTitle. Each panel is shown by hiding llBall and making the panel's root visible, and closing it reverses that. The old field names (tvChannel, tvCurToken, tvBuildDate, includedFooter.llRecord, includedTitle.llDialog and so on) no longer match the layout, so none of this resolves.

I am remapping each reference by its role, not by its old name. In the main dialog, the channel row becomes btnAction1, the user token btnPrimary, the push token btnSecondary, the ABI row btnTag, the build date btnAction2 and the course-unlock switch switchEnable. The includes have traded places. The record panel's fields (etRecordTime, etUrl, tvToH5, tvRecordTime, tvBack, rootLayout) now sit under includedTitle. The dialog-test panel (firstEdit, secondEdit, thirdEdit, cancelText, confirmText, container) now sits under includedFooter. Mixing these up would compile and still send taps to the wrong panel, so I have to check every show/hide pair by role. The log panel stays under includedHeader, and its close button becomes actionView.

One structural difference matters. The record panel used to have an outer llRecord that was toggled and an inner llRecordContent that swallowed taps. The log panel had the same pair, llLog and llLogContent. Now each pair is a single view, rootLayout or container, which is both toggled and given the no-op click. Taps should still be consumed inside the panel. The consuming area is now the whole panel root, though, so I should confirm that the close and action buttons inside it still get their own clicks first. As children with their own listeners, they probably do.

The helper calls change as well. The update check's named arguments become checkOnce = false and forceShow = true in place of checkRelease and showTip. I still need to look at UpdateUtils to make sure those names mean what the old ones did. The dialog cycle keeps its four steps. Styles 0 and 1 now both go through showStandardDialog, told apart by the button label, and styles 2 and 3 go through showNoTitleStandardDialog. For the environment switch, AutoRequest.resetConfig replaces initRetrofit. It must still run after SERVER_ARRAY_INDEX is written, because the comment explains that the client rebuilds from the stored index.

Clearing local data now goes through CommonUtils.requestPermissions. That call takes the activity as a nullable FragmentActivity plus separate granted and denied callbacks. I pass context as? FragmentActivity, put MMKV.clearAll in the granted callback and give it an empty denied callback, so the PermissionUtils import becomes a FragmentActivity import. If the ball's context is not a FragmentActivity, a null is passed, and what CommonUtils does then still needs a look. A silent no-op there would skip the clear. The toast, dismiss and delayed restart sit outside the callback, so they run either way, as before.

To test this, I would open each panel from its row and close it again, checking that llBall comes back and the right panel hides. I would check that changing the channel rewrites the btnAction1 label, that switching environments persists the index before the client reset, and that the dialog button cycles through four styles. I would also confirm that clearing data on a FragmentActivity host actually empties MMKV before the restart.